The loop pad click listeners, including the one for loop 11, are tied to LoopPlayerActivity. The renle-vel pad screen now needs to live in a fragment, so the activity should no longer own these listeners. Loop 11's listener must work with the fragment that hosts the pads. It should keep its current behaviour: toggle renleVelLowerN5 with r_loop11.mp3, hide pad group 3, show the icon, and after the delay repaint gridBoxE5, renleVelLowerM5 and renleVelLowerO5 with the same drawable. The listener should also carry no leftover dead code.

Today LoopTrack11Click keeps a LoopPlayerActivity as owner. On click it calls togglePad3 on renleVelLowerN5 with the loop 11 file, then hidePadGroup3, and then shows an icon, which the class comment names as gridIconA0. After that a delayed Runnable repaints three views with drawable 2131231027 through getResources and ViewStyles.applyBackground. Those pads and helpers are moving onto RenleVelFragment, so the owner type, the constructor parameter and every local that holds the owner have to become RenleVelFragment. The fragment probably needs to expose togglePad3, hidePadGroup3, the gridBox and renleVel fields and getResources with the same names. I still need to check that, and also that ViewStyles.applyBackground takes the fragment rather than only an Activity or Context.

Inside the Runnable there is a local that reads ViewTagStore.tags into a WeakHashMap and then never uses it. I'm dropping it, along with the ViewState, ViewTagStore and WeakHashMap imports. Leaving it in would keep this class depending on app.compat for nothing. The other loop listeners (5, 8, 9, 12 and more) get the same treatment so they all target the fragment. In loops 5 and 8 the loopIndicator fields also become gridIcon fields.

Every call site that builds these listeners, probably in the fragment's view setup, must now pass the fragment instead of the activity. A test should click the loop 11 pad with the fragment hosted. It should check that togglePad3 gets renleVelLowerN5 and the loop 11 path and that pad group 3 is hidden. After advancing the clock 1500 ms, it should check that all three views carry drawable 2131231027.